The recomposition wrapper that replays ShowOptionJob.show still imports Unit, the Function types, Intrinsics and Composer from their old framework packages. It also takes its changed-flags update from RecomposeScopeImplKt. Point it at the project's own packages, the same ones its sibling restart lambdas are moving to, so the file builds against the current dependencies.

Right now CallScreenWrapper checks its captured arguments with Intrinsics. It ORs bit 0 (the value 1) into the stored changedFlags and runs the result through RecomposeScopeImplKt.updateChangedFlags. It then calls ShowOptionJob.show with the captured values, the composer, the updated flags and modifierFlags. The logic is fine. The problem is that the imports point at packages the neighbouring files are leaving. One of them, UiStateContent, now takes Unit from core, the Function types from functions, and the flag update from app.util2.ChangedFlags. I need to bring this file in line, or it probably won't resolve against the rest of the module.

I only want to change where each name comes from. The `| 1` stays, and so does the order of arguments to show. One thing needs care. A sibling file calls ChangedFlags.update, but here I keep the name updateChangedFlags. I should check that ChangedFlags really has that method name, or whether it has both. Intrinsics is imported from jvm here but from checks in a sibling, so I should also confirm which package is correct. A test should pin down that a stored flag value has bit 0 set before it is updated, for example 6 becoming 7 as a sibling's comment says, and that the updated result reaches show unchanged.